The Tally helper is hard to read and misleading. Its fields and its draw method have names that hide what they hold or do, such as seed for the current animation frame and combine for drawing. Its doc comments also describe the sprite-sheet source coordinate wrongly. I want every name and comment to match what the code actually does, with behaviour left the same, so the class and its tests can be maintained.

Tally holds a position, an effect kind, a tick counter and a frame number. The names don't show this. limit is compared against table entries to choose the kind. total is bumped and tested for evenness, so it counts ticks. seed is the public frame counter. count and index are passed as the draw position in the call to drawRegion, probably x and y since the test draws new Tally(5, 6, kind) near (5, 6). I'll rename them to kind, ticks, frame, x and y, and rename combine to draw. The only things that change are names and comments. Each equality check in advance, the every-second-call stepping and the note about overflow wrapping through Integer.MIN_VALUE stay as they are. The comments that mention total, seed and limit have to follow the new names.

The doc comments on combine say the source x is seed times the frame width, and that seed 4 reads from x 12. In the kind 0 call, though, seed times table[3] goes in the argument after the table[0] one, which is probably the source y. I'll reword those comments to describe rows and heights. Other code that reads seed or calls combine still needs a look, because those public names change. In HelperTest I switch to frame and draw, and I drop the unused seeds array. The test should still check that every kind from 0 to 5 draws a white pixel at its expected spot for each frame up to SpriteSheets.FRAMES. It should check that kind 6 leaves the pixel black, and that after the loop the frames for kinds 0, 3 and 9 are 4, 2 and 0.